When I register an asset, the condition grade and the "acquired from" source I enter are dropped. They do not reach the stored asset. When I reopen the asset for editing, those fields and the asset type come up empty, even though the asset has values for them. Saving that edit can then leave the record incomplete or misleading. The asset form should keep what I type and show it again. Condition, acquired-from and asset type should be saved on create and on edit, and they should appear in the edit window when an existing asset is opened.

In AssetRegistrationController, the populate path copies status, note and serial number from the asset into the form, then selects the associated person. It never sets id_asset_type, id_condition or id_acquired_from, so an existing asset opens with those controls blank. The save path is the same: it writes the note when the remarks are valid, then the access level, and so on. Nothing reads the condition, acquired-from or asset-type controls into the Asset. The UI collects those values and throws them away. The fix is to wire both directions through getAssetType/getAssetCondition/getAcquiredFrom and their setters.

For saving, I am copying the rule the remarks field already follows. A blank value is skipped, so clearing a field keeps what the asset already had. The acquired-from text goes through isInvalid. Each combo box is applied only when its value is not null. The alternative is to write the values unconditionally, which would wipe stored data with null whenever a user leaves a combo unset. That clashes with the existing comment and with how the other fields behave. One side effect is that the user cannot clear these fields from the form. That matches how remarks behave today.

For populating, setting the combos and the text field directly is enough. A null condition or type leaves the combo empty, and setText(null) on the text field probably just clears it. I still need to check that the combo item lists are filled before populate runs, so the selected value actually shows.

The camera-adapter asset test should pin this down. It should fill id_condition with AssetCondition.GRADE_B and id_acquired_from with "Depot", then assert both on the stored Asset after saving. After reopening the tile, it should assert that the text field reads "Depot" and that the condition combo holds GRADE_B. The combo value has to be read on the FX thread through StandInSession.onFx with the typed node lookup from MainWindowSession, which means importing ComboBox, AssetCondition and MainWindowSession. Asset type is wired the same way. I leave it out of this test so the change stays small.